The task ids used when the PDF wrapper runs close and flush in the background can collide. One counter is shared by every document instance. It is bumped on the calling thread when work is submitted, and again on a worker thread when the completion event is raised. Two documents closing or flushing at the same time can therefore read the same value or lose an increment. The result is duplicate ids for submitted tasks and raised events. Each task and each event should get its own distinct id, whatever the thread timing.

Right now mTaskId is a plain static int, and the class comment says every PDFWrapper instance shares it. The close and flush paths each use it twice. They call mTaskId++ when handing the runnable to BA.submitRunnable, and they call it again inside the runnable when calling pBA.raiseEventFromDifferentThread for the _closecomplete or _flushcomplete event. The second use runs on a background thread. With several documents active, those increments overlap with each other and with the submit side. A non-atomic read-modify-write can then hand out the same id twice or skip one.

I'm turning the field into a static final AtomicInteger and replacing every mTaskId++ with getAndIncrement(). That keeps the behaviour the comment describes: a single shared counter, where each submission and each event takes the next value. Each read-and-bump now happens as one step. I considered synchronizing on the class, but that brings locking into a hot path just to guard one counter. A per-instance counter would also change what the comment says about ids not being counted per document. getAndIncrement returns the value before bumping, as ++ did, and AtomicInteger starts at zero, so the first id handed out is still 0. Overflow still wraps the same way int does.

Every use of the counter in this file should move over, not only close and flush, so I still need to look for other places that touch mTaskId. A useful test fires many close/flush calls from several threads and checks that the ids collected are all distinct.